The user gifts screen sets its toolbar title from the owner's name in two places: once inline in the fragment, once in GiftsInputHandler. That handler also carries branches for sympathy settings and an animation transition, which have nothing to do with gifts. The title should have one code path, and the handler should cover only the gifts case.

Right now the titleState observer in UserGiftsFragment does the work itself. It sets title to name.orEmpty() and then calls registerInActivity. GiftsInputHandler kind 0 does the same, but it writes the title field directly and reads propertyDelegates without using it. Kind 1 forces the sympathy settings loading view visible and ignores its argument. The default branch builds a j2_2$a from a w1_2 transition state. Having the title logic twice invites drift, and the extra kinds tie a gifts class to unrelated settings and animation code.

I will have the observer call GiftsInputHandler(0, this) the way its neighbours use ClickDispatchFunction and GiftsSettingsHandler. In the handler, kind 0 will go through setTitle instead of the raw field, and every other kind will throw IllegalArgumentException. Before removing kinds 1 and default, I need to check that nothing still constructs them. The sympathy progress is probably handled in its own observer already. A test should pin down three things: a null name becomes an empty title, registerInActivity runs after the title is set, and an unknown kind throws.